Each texture picker listener reads tile IDs from its own differently named array, such as TextureResources.drawableIds or CategoryIcons.textures. The dialog is opened with an unclear method d(). The goal is one shared source of texture overlay IDs and a clearly named dialog call, so every editor agrees on the same texture list.

Right now TextureClickListener9 uses view.getId() as an index into TextureResources.drawableIds. If the entry is R.drawable.color, it opens an AmbilWarnaDialog starting at 0xffff0000 with alpha enabled, calling the unclearly named d(). Otherwise it masks the drawable, shadows it, sets it on stickerView and records textureResId. Sibling listeners do the same thing against their own tables: CategoryIcons.textures, ShapeFrameData.textures, ThemeTextures.textures, FrameTable.b, FrameData2.textureIds and TextureIds. I'm pointing them all at TextureData.overlayIds so there is a single list to keep in order.

In this file the change is a rename only. The branch logic stays, the picker still starts at red, and a picked colour still leaves textureResId alone. I'll switch d() to show(), which some siblings already call. I still need to check that show() exists on the dialog class. I also need to check that overlayIds has the same order and length as the old array, because tile IDs are indexes and a mismatch would apply the wrong texture or throw out of bounds. A test should confirm that the colour tile opens the picker and that a texture tile sets the matching resource ID.